The reader's web text view no longer builds against the current APIs it depends on. The annotation manager, script builder, collection component, resource, highlight reference and library-change holder now expose different method and field names and return types, but this view still uses the old ones. Until it compiles again, nothing in the reader can be shipped. The view should build and work as before: notes and highlights still render and refresh, navigation from the notes section back to annotated text still works, and removing the open volume from the library still moves the reader elsewhere.

Right now the view calls `AnnotationManager.getInstance().getRangesForAnnotation(...)` in several places and assigns the result straight to a `JsonArray`. In the same block, the highlight call already assigns that result to a `QueryResult2`. So the method probably returns `QueryResult2` now, and every `JsonArray` assignment is a type error. The code that follows reads `ranges.items.size()` and hands the arrays to `ScriptBuilder.addNotesScript`, so it really does want the list form. The cleanest fix is to convert at each call with `toObjectList()` and leave the consuming loops and script builders alone. Changing those consumers to take `QueryResult2` would spread the change well beyond this mismatch.

The other errors are plain renames in code this view depends on. The script builder's highlight call is now `addHighlightScript` instead of `addHighlightsScript`, and it appears at three call sites: the per-annotation update for type 16, the overlap refresh, and the single-annotation refresh. On `CollectionComponent`, the default-volume check is now `getDefaultVolume()`. The resource's anchor references are reached through `getIndex()`, which still needs to give back a `HighlightHolder`. The reference's target comes from `findAnchor()`, whose result still needs `GetLocation()`. I match each call to its new name and keep the surrounding logic, including the negation in `!component.getDefaultVolume()`, exactly as it is.

The library-change handler needs the most care. It compares `change.changeType == 32` and reads `change.productIds` as a `JsonSet`. On `StringListHolder` these are now `position` and `items`. The name `position` is an odd one for what this code uses as a change-type code, and the reason for it is unclear. Before relying on it I want to confirm that it really carries the same value, so that 32 still means "volume removed". I also want to confirm that `items` is a `JsonSet` whose `items` collection holds boxed `Long` product ids. Otherwise `removedIds.items.contains(boxedProductId)` compiles but silently never matches, and the reader would stay on a removed volume.

For edge cases, I should check whether `toObjectList()` can return null on an empty query. The old code read `.items.size()` with no null guard, so an empty result has to become an empty array, not null. The same question applies to `getIndex()`. The existing `anchorRefs == null` branch handles null, but `findAnchor()` may be able to return null where `getAnnotation()` could not. In that case `ref.findAnchor().GetLocation()` would throw, and I'd want a guard before the `target != null` check.

Nothing else in this view needs to change. The notes-section check on the spine record name, the collection lookup, and the logging stay the same. Any other caller of `addHighlightsScript` or the old holder fields elsewhere would need the same renames, but that is outside this view.

A test should pin down four things. First, that notes and highlights for a block range produce the same scripts as before, both on initial display and on incremental refresh. Second, that a type-16 annotation update still calls the singular highlight script. Third, that following a link inside the "notes" spine item resolves to the anchor's location. Fourth, that a library change whose `position` is 32 and whose `items` contain the current product id causes relocation, while one without that id, or with a different code, leaves the reader where it is.